The General preferences page hard-codes the numeric codes it stores for the space-character and markup-type radio buttons, such as 5 for "+", 8 for bLADE and 4 for Markdown. Those same codes are meaningful elsewhere: in the preference defaults, in the human-readable markup name lookup, and in the parser. Nothing ties the page's literals to those definitions, so a renumbering or a typo silently stores the wrong setting. The page should take its codes from the shared definitions, so the stored values always match what the rest of the application expects. The Markdown button also sets its code twice, which is redundant.

Today the space-character group builds five radio buttons and attaches a raw integer to each under the "space_character" key. They are listed in display order "+", "%20", "_", "-", "[space]", while their codes run 5, 1, 3, 2, 4. The markup group does the same under "markup_type". It has bLADE 8, Creole 1, Google Wiki 2, JspWiki 3, Markdown 4, MediaWiki 5, WikiSyntaxCommon 6 and XWiki 7. The Markdown button calls setData with 4 twice in a row. Further down, the stored value is read with preferenceStore.getInt and compared against each child's data to pick the selected button. The whole page therefore relies on these literals agreeing with the codes used everywhere else.

They are not tied to anything. WikiDPreferences already names the space codes. It has SPACE_CHARACTER_20 and probably the others, and it uses them for its default. The markup default there is still a bare 8, and getMarkupTypeHumanReadable compares against bare 1, 2, 3, 4, 5, 7 and 8. If the codes are supposed to come from the parser, the natural home is MarkupParser. I'll have the page and WikiDPreferences both refer to MarkupParser.MARKUP_TYPE_* constants, and the page refer to WikiDPreferences.SPACE_CHARACTER_*. That way one edit moves every user of a code.

I could instead turn the codes into an enum, or derive the button data from one table that holds both label and code. Either would be tidier, but both change what setData stores and how the selection loop compares it. They also risk breaking values already saved in users' preference stores. Plain int constants keep the stored representation identical and change nothing at runtime, provided each constant carries the same value as the literal it replaces. I need to check that in MarkupParser and WikiDPreferences: BLADE 8, CREOLE 1, GOOGLEWIKI 2, JSPWIKI 3, MARKDOWN 4, MEDIAWIKI 5, WIKISYNTAXCOMMON 6, XWIKI 7, and space PLUS 5, 20 as 1, HYPHEN 2, UNDERSCORE 3, SPACE 4. One subtlety is that setData takes an Object, so the ints autobox to Integer. The selection comparison must keep working the same way it did with literals. That holds if the constants are int, not Integer fields compared by reference.

The display order stays as it is, and the comments explaining that code order differs from display order remain accurate. The disabled choices stay disabled, and they can still appear selected if the stored code matches. The duplicate Markdown setData collapses to one call. That call was harmless, just noise.

Beyond this page, the file needs an import of uk.org.lanmevel.wikid.common.MarkupParser. WikiDPreferences gets the same treatment for its default and its human-readable lookup. That lookup has no branch for 6, so WikiSyntaxCommon falls into its final else. I'm leaving that behaviour alone here. Nearby, UndoManager initialises eventType with a literal 0. Replacing that with a NONE constant fits the same cleanup, provided NONE is 0.

A test should pin down the numeric values of each constant against the codes that existing preference stores hold, so a renumbering fails loudly. It should also check that getMarkupTypeHumanReadable returns the expected label for each constant. If the page can be instantiated headlessly, a further check could store each code and confirm that the matching radio button ends up selected.